The drawer's custom view (the recent or most-used apps strip and its searchable list) reads its app lists from the unread-badge updater. Badge counting has nothing to do with which apps are installed, visible or most launched. That coupling keeps the drawer tied to an unrelated class. The drawer should get its top apps and visible apps from the shared, model-fed item list that other screens already use. What it shows should not change.

Today DrawerCustomView.refresh() asks UnreadBadgeUpdater.getTopItems for the recent apps. It asks for 20 when the prime app is installed, and otherwise for spanCount. The adapter's filter lazily fills allItems from UnreadBadgeUpdater.getVisibleItems under itemsLock. InfoListHelper now holds the process-wide lists that the model sets through setAllItems. Its getVisibleItems returns a fresh list of non-hidden apps on each call. Its getTopItems keeps only visible apps with launchCount above zero, sorts by launch count and then by latest launch, and caps the result at count. So I can switch the three call sites and the import over with no logic change in this class. I prefer that to keeping a thin forwarding path through the badge updater, since the badge updater would then still sit in the drawer's data path.

A fresh list per call matters because the filter caches allItems for the adapter's lifetime. A copy avoids sharing a mutable list with the model. The badge updater's own copies of these methods and any other callers probably still need a look. A test should set a known list through setAllItems, with hidden apps, zero-launch apps and tied counts, and check that refresh shows the right order. It should also check that the count is capped at spanCount, and at 20 in the prime case.